The advisory info listener loads its video thumbnail through Glide calls with unreadable single-letter names: c.g, p, j, f, x on com.bumptech.glide.f. This makes the code hard to follow and ties it to opaque symbols instead of Glide's public API. I want the thumbnail loading written against Glide's documented API, so the code is readable and maintainable. Behaviour must stay the same: progress placeholder while loading, fallback image on error or exception.

Right now the listener builds a Glide request from the activity context and the imageUrl field. It sets a progress placeholder (R.drawable.progress_animation_small) and an error drawable (R.drawable.no_image_placeholder), then targets videoImage. All of this uses the letter-named methods c.g, p, j, f and x, cast to com.bumptech.glide.f. If the load throws, the catch block builds a second request that loads the no_image_placeholder drawable itself, with the same placeholder and error. Sibling adapters and listeners in this project are being moved the same way. There f becomes RequestBuilder, c becomes Glide, j becomes placeholder, f becomes error and x becomes into. The map here is c.g to Glide.with, p and n to load (string and resource), j to placeholder, f to error, and x to into. The import changes from c to Glide.

I keep the explicit RequestBuilder casts rather than adding generic type parameters. That keeps the edit a pure rename and leaves the chain structure and the try/catch fallback as they are. The order of options is what the current call order implies, so behaviour should not change. The other call sites are already being converted the same way, and any remaining letter-named Glide uses elsewhere probably still need a look. A test, if any, should confirm that a valid URL lands in videoImage. It should also confirm that a failing load shows no_image_placeholder.